The price screen's worker thread clears and refills the `region` list while that same list is bound to the adapter the UI thread is drawing from. This can make the list flicker or crash mid-draw. Changes to the bound list should happen only on the main thread.

Right now, when the background fetch gets a result code of "1", it casts the result data to a LinkedList of Price. Still on the worker thread, it calls region.clear() and region.addAll(). Then it sends SUCCESS, and the handler calls priceListAdapter.setDataList(region) and notifyDataSetChanged(). Because the adapter already holds region, the ListView can read it while it is briefly empty or half filled. The adapter also sees the change before it is notified, and that mismatch is what probably causes the crash.

My fix keeps the in-place refill, so the adapter's reference stays valid. The worker only puts the fetched list into msg.obj, and the handler does the clear and addAll on the main thread before notifying. I don't want to assign a new list to region instead, because the comment says the same object must stay with the adapter. The sibling activities get the same treatment for their load-more appends. One case still needs a look: if getResoutData() can return null on success, addAll would throw in the handler. A test should check that region has the new contents right after SUCCESS and is never touched from the worker.